The event detail screen has two problems. Its state collector passes the UI state flow through an import, `hi.j`, whose meaning is unclear, so no one can tell what the step does. Its handling of post effects also does not cover the publishing-in-progress effect. The screen should skip repeated identical states, and it should treat the publishing step as a known case.

Right now `EventDetailActivity` collects `viewModel.uiStateFlow` this way: it runs the flow through `flowWithLifecycle` at `STARTED`, then calls `.j()` from the `hi.j` import, then `wrapWithRestoreFlow`, and then collects with `stateListener`. The name `j` tells me nothing. The intent at this spot is almost certainly to drop consecutive duplicate states before rendering. I'll replace it with kotlinx's `distinctUntilChanged()`, which states that intent plainly and doesn't depend on an unclear helper. It also keeps the same place in the chain, before the restore wrapper. I still need to check that the UI state type has proper equality (probably a data class). If it doesn't, distinct-until-changed would compare by reference and would effectively let every emission through.

The `when` over `PostEffect` inside the event collector has no branch for `PostEffect.PublishEffect.Publishing`. This screen does nothing special while a publish is running, so the right branch is an explicit `Unit`, which makes that choice visible. A test should check two things: identical consecutive states render only once, and a `Publishing` effect triggers neither `onSuccess` nor `onConfirm`.